The filter fragments take their EffectManager through a setter named setFilterParam, and it lands in a field called filterParam. That name suggests a filter parameter object, not the effect manager that the beauty, style and filter fragments all share. It is also inconsistent with FilterBarFragment, which already uses setEffectManager. The wanted outcome is one clear, consistent name for passing and holding the EffectManager, so the wiring reads correctly.

BaseFilterFragment keeps the shared EffectManager in a private field named filterParam, set through setFilterParam. It then passes that field into its child FilterBarFragment via setEffectManager in several places: when showing the bar, when creating it lazily, and in ensureFilterFragment. EffectController calls setFilterParam(effectManager) on EffectFilterFragment, BeautyBaseFragment and StyleFragment. So one object has two names depending on the layer, and "filterParam" misdescribes it. I'm renaming the setter to setEffectManager and the field to effectManager. That matches FilterBarFragment's existing API, and every hand-off then reads effectManager to effectManager. Keeping the old setter as a deprecated alias would leave the confusing name around, so I'm replacing it rather than adding an alias.

This is a pure rename with no behavioural change. The only risk is a missed caller, which would fail to compile rather than misbehave. The three call sites in EffectController need updating. I should still search the project for any other setFilterParam callers, such as other controllers or subclasses of BaseFilterFragment, and check that no subclass declares its own field or method with the new name that would now collide or shadow. No new test is really needed. The build passing, plus the existing flows still reaching FilterBarFragment with a non-null manager, pins it down.